The qualification row builds its columns with local names that don't match what they hold. The power column is called `speed`, its labels are `s1` and `s2`, and the time labels are `t1` and `t2`. The position column is named `lapCrashesLabel`, and a comment has to explain that it really shows the entry's position. Anyone reading or editing this layout gets misled about which cell is which. Please rename these so each name says what the cell displays. The row must look and behave exactly as it does now.

Right now the row builds a table called `speed`. Its first label shows `Math.round(top.getCar().getPower())`, and its second shows the `L_PROPERTY_UNIT_HP_CAPS` string. So the cell is horsepower, not speed. The time table uses `t1` for the formatted score and `t2` for the time unit. The last cell, `lapCrashesLabel`, shows `top.getPosition()`, and the comment above it exists only to correct the misleading name. These are probably names left over from another row layout that were never updated when the columns changed meaning.

The fix is purely about naming. `speed` becomes `power`, with `powerValue` and `powerUnit` inside it. The time labels become `timeValue` and `timeUnit`. The position label becomes `positionLabel`, and the explanatory comment goes away because the name now says the same thing. I'm keeping the other comments. One explains the rounding of power, and one explains the bottom-aligned unit spacing that both columns share. Those describe behaviour rather than patching over a bad name.

I considered pulling the repeated value-plus-unit construction into a helper, since the power and time columns are built almost identically. I'm leaving that out. The two differ slightly in how their arguments are laid out, and the goal here is a zero-risk rename. A structural refactor would blur that.

Every reference has to move together. The `add` calls into the inner tables change, and so do the row-level `add(power).width(320)` and `add(positionLabel).width(180).center()`. `positionLabel.setAlignment(Align.center)` must be updated too. All of these are local variables inside the constructor, so no other code can refer to them. The compiler will catch anything I miss. Widths, paddings, colours, the `disqualified` colour choice and the font sizes stay exactly as they are.

There is no behaviour to pin down beyond what already exists. If there are layout or snapshot tests for this row, they should pass unchanged. Otherwise, a quick check that the row still shows power with the HP unit, the time with its unit, and the centred position is enough.